The register form's step one lets a new user pick their address on a map screen. Besides typing another address, that screen offers to use the phone's current location, but nothing in the account screen tests exercises that path. A regression there, such as a lost location, a failed reverse lookup, or an address never reaching the form, would go unnoticed. I want a test that starts from the login screen, opens the map from step one, and uses the phone's current location. It should check that the matching street address shows on the map screen and ends up in step one's address field.

The account screen tests fake the phone's geocoder with a Robolectric shadow, `GeocoderService`. Today it only answers `getFromLocationName`, returning the entries in its companion `addresses` whose thoroughfare appears in the query. The one register test, `registerCreatesTheAccountWithItsAddressAndName`, builds its `place` inline and always takes the "other location" route: it clicks `map_preview_other_location` and types "1 Main Street" into `map_address`. The "current location" button, `map_preview_current_location`, never runs under test.

That path needs more than the typed route. It probably checks the fine-location permission, reads a last known location from `LocationManager`, reverse-geocodes it with `Geocoder.getFromLocation`, and moves the map camera. So the shadow has to answer `getFromLocation`. I make it return the addresses whose latitude and longitude exactly equal the ones asked for, up to `max`. Exact double equality is fine here because the test sets the same literals, 53.8 and -1.5, on both the fake location and the address. The app probably also checks `Geocoder.isPresent()` before looking anything up, so I shadow that statically to return true. Robolectric otherwise may report no geocoder.

The camera is the awkward part. `CameraUpdateFactory` throws unless the maps engine has handed it a delegate, and in a unit test no map is made. I could shadow the map activity or route around the camera calls, but then the activity's own code would not run as it does on a phone. Instead I give the factory a delegate through its static setter. That setter's name, `zza`, is unclear, but it is the entry point. The delegate is a `java.lang.reflect.Proxy` over `ICameraUpdateFactoryDelegate` that answers any method returning `IObjectWrapper` with `ObjectWrapper.wrap` of the arguments, and null otherwise. I put this in a top-level function that the test calls after the map screen opens. It does not pretend to draw a map. It only lets camera updates be built.

Both register tests now share the setup, so I move `place` into a field. I add a `stepOne` helper that pages to the form and finds the `RegisterStepOne` fragment, and a `registerAddress` helper that seeds `GeocoderService.addresses`, taps `location_overlay`, and returns the started `RegisterMapActivity`. The existing test keeps its flow and just calls these. Because `addresses` is a shared companion value, each test sets it through the helper rather than relying on what another test left behind.

The new test, `registerTakesTheAddressOfThePhonesCurrentLocation`, grants `ACCESS_FINE_LOCATION` on the application shadow. It enables the GPS provider on the `LocationManager` shadow and sets a last known GPS fix at the place's coordinates. Then it clicks the current-location button and idles the main looper, since the lookup may post back. The test should pin three things. `map_address` must read "1 Main Street, Leeds", the address line and not just the street. Pressing `map_button` must finish the map screen. And after the map's result intent is fed back to the login screen through `receiveResult`, step one's `address` field must show the same text. That covers the hand-off from the map screen into the form, not only the lookup.

One thing still needs a look. If the activity asks for location through a different provider or through Play services' fused location rather than `LocationManager`, the GPS setup would not reach it, and the test would have to be adjusted to match.